In the grouped recordings list, rows that are reused while scrolling can show the channel logo or name left over from a previous entry. This happens when the recording's channel is 0 or matches no known channel. Such rows should show "?" instead, so users never see the wrong channel next to a recording.

In GroupesRecordAdapter the group row fills chaineLogo, tvChaine, rlLogo and rlChaine only inside the `er.channel > 0` branch, and only when a channel in the list matches. The lookup has no break, so the last match decides between logo and text. When the channel is not positive, or nothing matches, the recycled view keeps whatever the previous item set: a bitmap, a name, and whichever layout was visible. The child row in the later block already resets ibChaine to vide100 and textProgChaine2 to "?", but it never resets the visibility of rlLogo and rlChaine.

I reset state before the lookup instead of adding else branches after it. That one place covers all three cases: channel 0, no match, and a match without a logo. For the group row I clear the bitmap, set "?", show rlChaine and hide rlLogo. For the child row I add the same visibility reset. The sibling adapters need the same treatment. A test should bind a row with a logo, then rebind it with channel 0 and with an unknown channel, and expect "?" with no logo visible.